The getters in WeChatUserInfo are needlessly wordy. Each string getter assigns its preference name to a throwaway local before passing it on. The int getters and the shared string lookup store the result in a local only to return it on the next line. This noise makes a simple accessor class harder to scan and review. I want the getters tidied into direct returns, with exactly the same values, defaults and preference lookups as today.

Each string getter, such as getAccess_token, getOpenid or getCity, sets a local `name` to a literal and calls getValue with it. getExpires_in and getSex read an int with a default of 0 into a local `value` and then return it. getValue does the same with getString and a default of "". None of these locals is reused or checked, so I can pass the literal straight to getValue and return the SharedPreferences call directly. I am not adding a map of keys or one generic getter. That would change the public surface for little gain, and callers depend on these named methods. Inlining keeps every signature and behaviour as it is.

The pitfall is changing semantics by accident. The int getters must keep opening preferences by `key` and defaulting to 0. getValue must keep opening the preferences named by `name`, not `key`, and defaulting to "". I notice that this differs from the int getters. Whether that is intended needs its own look and stays out of this cleanup. setValue is left alone. Nothing else should need to change, since no signature moves. A test should populate preferences and check that every getter returns the stored values. On empty preferences it should check the defaults, 0 and "".